The blocking adapter for MessageService still refers to the service and message types in their nested AKP.X form. The rest of the package (the blocking and async interfaces, the stub and the service implementation) now works with the AKP$X types, such as AKP$PageContent and AKP$MessageService. As a result the adapter no longer lines up with the interface it forwards to. It should use the same types as its neighbours so the package builds. Its behaviour must stay the same: the descriptor identity check, the index-based dispatch, and the request and response prototypes.

Right now MessageServiceBlockingAdapter checks the incoming method descriptor by reference against AKP.MessageService.getDescriptor() and throws IllegalArgumentException on a mismatch. It then switches on the method index. Index 0 casts the request to AKP.PageContent and calls impl.getPushMsgs. Index 1 casts to AKP.DCMSPushMessage and calls sendPushMsgs. Index 2 casts to AKP.PushMsg and calls delPushMsg. getRequestPrototype and getResponsePrototype repeat the same check and hand back default instances for each index, with Result used for both index 1 and index 2. getDescriptorForType returns the same AKP.MessageService descriptor.

The problem is that MessageServiceBlocking now declares its methods with AKP$PageContent, AKP$PushMsgs, AKP$Result and the like. MessageServiceImpl extends AKP$MessageService. The adapter's casts to the nested AKP.X form therefore no longer match the parameter types of the impl calls, and its descriptor checks may not refer to the same service type the stub and impl use. I am not clear why the types carry the $ form, but they are what the package now uses consistently, so I will follow them.

The fix is to point every reference in the adapter at the AKP$ types. I could keep the nested form and try to bridge it with imports or aliases, the way the other files used to import com.admin.AKP.PushMsgs and friends. But those imports are gone everywhere else, and a direct reference keeps this class readable next to its siblings. The descriptor identity check matters most here. It compares by reference, so it must call the very same getDescriptor() that the stub and MessageServiceImpl use, or every legitimate call would be rejected. The index mapping of 0, 1 and 2 stays as it is. An index above 2 still falls through to the error after the switch, and a request of the wrong message type still fails at the cast with ClassCastException. None of that logic changes; only the type names do.

Alongside this class, the blocking and async interfaces, the stub and MessageServiceImpl switch to the AKP$ types. ArticleBlockingService gets the same treatment, and its dispatch also swaps indices 3 and 4, so 3 now calls isFavorited and 4 calls cancelFavoriteArticle. Other adapters and callers in the project probably need the same look. A test should pin down several things. getDescriptorForType must return the identical object that AKP$MessageService.getDescriptor() returns. A descriptor from another service, such as the article service, must be refused with IllegalArgumentException in all three methods. Each index must dispatch to the matching impl method, and the prototypes must be PageContent, DCMSPushMessage and PushMsg for requests, and PushMsgs, Result and Result for responses.